The Room DAO implementations import SupportSQLiteStatement and the Rx types from packages like sqlite and rx, and build queries through RoomSQLiteQuery.d. They should use the standard androidx.sqlite and io.reactivex types and the normal acquire call, so they are readable and build against the real libraries.

Today ServerStatusDao_Impl imports SupportSQLiteStatement from a bare sqlite package and Completable and Single from an rx package. getServerStatus builds its query with RoomSQLiteQuery.d(1, sql), which takes the argument count first and the SQL second. These names don't match the androidx.sqlite and RxJava 2 types that Room generates against, so the code is hard to read and probably won't resolve against the real artifacts. I'll move the imports to androidx.sqlite.db.SupportSQLiteStatement and io.reactivex.Completable/Single, and switch to RoomSQLiteQuery.acquire(sql, 1).

The argument order flips between the two calls, so I have to swap them carefully: the SQL string first, then the count of bind parameters, 1 here. Null binding and the query text stay exactly as they are. The same cleanup applies to the sibling DAOs, including the ones that use single-letter method names like y0, w and W on the statement. Those become bindNull, bindString and bindLong. A test should confirm that getServerStatus still returns the stored row for a matching user name and still fails for a null name.